The exception handling in the upload loop of UploadFileAsyncTask is hard to read. Caught exceptions get names like e2 and e3 and are then copied into a redundant local called failure. This should be tidied up without changing behaviour, so the error paths are easier to follow and maintain.

Right now the per-file upload catches InvalidKeyException or URISyntaxException as e2 and immediately assigns it to a local Exception named failure. It then logs failure.getMessage() under the "uploadFile" tag, prints the stack trace and passes failure to fileUploadCallback.onError. The outer catch does the same dance with e3. The aliasing adds nothing, and the numbered names suggest some ordering that doesn't exist. I'll name both caught exceptions plainly as e and use them directly. That is legal because the two catch blocks are separate scopes, the inner one nested inside the outer try.

Behaviour has to stay identical. The inner catch still logs the message and prints the stack trace before calling onError. The outer catch still prints the stack trace, logs only when getMessage() is non-null, and always forwards the exception, as the existing comment says. The null guard needs to stay. The inner Log.d passes e.getMessage() unguarded, as it does today, and I'm leaving that as it is. Nothing outside these blocks changes, and fileName = file.FileName still follows. This is a pure rename, so existing tests should pass unchanged. Any check should confirm that onError still receives the same exception instance on both paths.